The terminal presenter, which restores and saves each instrument's chart period and chart type, is still written against the older settings class and the older context APIs. Other presenters and the tutorial session are moving to the newer settings object and to a single context style in which listeners emit optional values and values are read and written the same way everywhere. The terminal screen should follow suit so it keeps building once the old APIs go away. Users should see no change: per-instrument restore, the fallbacks and saving on selection must all behave as they do now.

At present the presenter takes userConfig as AppSettings. It subscribes to instrumentContext.listen() with applySchedulersObservable() and reads it.value. It pushes selections through periodContext.setPeriod and typeContext.setType, and reads the current instrument from the instrumentContext.instrument property. The period and type listeners hand it.value to the view. All of these are the old, per-context method names. The other classes moving alongside this one use listener(), applySchedulers(), setValue and Optional emissions, and take AppSettings2, so this presenter is one of the remaining callers of the old surface.

The fix is a mechanical port, not a redesign. userConfig becomes AppSettings2, which probably offers the same getChartPeriod, setChartPeriod, getChartType and setChartType calls keyed by getNormalSymbol(); I still need to confirm those signatures. The instrument subscription moves to listener(), and each emission is unwrapped with orElse(null). That keeps the existing null checks and the existing view calls exactly as they are, instead of rewriting them around isPresent and get(). Writes go through setValue and reads through getValue(). I leave the scheduler usage where it is: only the instrument stream gets applySchedulers(), and the period and type streams stay without it, as they are now. Adding schedulers there would be a behaviour change that this work does not call for.

The edge cases to keep intact are as follows. An empty instrument emission must still skip restoring and leave the current selections alone. A saved period that matches no entry in periods must still fall back the way the existing comment describes. A saved chart type that is missing from types must fall back to types.getOrNull(0). onPeriodSelected and onTypeSelected must still apply the choice when no instrument is set, and only skip saving it. An empty period or type emission now reaches the view as null through orElse(null), which probably matches what it.value gave before. I should check that setSelectedPeriod and setSelectedType accept null.

The DI bindings for AppSettings2 and the contexts need a look, so that injection still resolves for this constructor. Tests should check four things. Emitting an instrument calls setValue on both contexts with the saved or fallback values. An empty Optional emission triggers no restore. The selection handlers persist by normalized symbol only when getValue() returns an instrument, and they always call setValue. The view receives null for empty period and type emissions.